The color lookup helper in ColorUtils has an unclear name, getColor4, that says nothing about what it does. Its callers across the player controls and decorators are harder to read because of it. It should have a plain, self-describing name, with no change to behaviour.

ColorUtils exposes getColor4(@ColorRes int resId). It only resolves a color resource through the application's Resources. The "4" suffix is unclear and carries no meaning a reader can use. In the back-play view, the helper picks the text color for three cases: disabled when canShowBackPlay() is false, selected while background audio plays, and white otherwise. Sibling buttons use it the same way, including the repeat, rest-mode, speed and operate-icon views, and DotDecorate uses it in its static color fields.

I am renaming the method to getColor rather than adding a new alias next to the old one. Keeping both names would only spread the confusion. That means every caller has to switch in the same change, or the build breaks, and I still need to check that no call sites remain in other modules. The method body stays as it is, so colors must come out identical. The back-play branches should still pick the same constants. Compiling the project is the main check that nothing was missed.